The Lorvetra rentals screen no longer builds against the current shared UI and extension code. The view model, top bar, error and empty views, theme dimensions, grid load-state helper, column-count and store-image helpers have all changed their names, parameters or calling style, and this screen still uses the old forms. It needs to compile and behave as before: a top bar with a working back action, an error view with retry, an empty view with its image, and a paged grid with loading rows at the top and bottom that line up with the columns.

Today the screen gets its view model through `viewModel(factory = LorvetraViewModel.factory)`. It calls the grid, layout and store helpers as plain functions on their holder objects: `GridSpans.addLoadStateItem(this, columnCount, state)`, `SpotLayoutExtension.gridColumnCount(LayoutType.RAIL_2_3, windowSizeClass)` and `StoreExtension.getStoreImageUrl(it, context)`. It passes `onBackClick` to `topBarWithActions` and `messageId`/`onRetry` to `showErrorView`. It calls `EmptyView.emptyView` with `messageId`/`imageId`, and reads `horizontalPadding`, `verticalPadding` and `gridSpacing` from the theme dimens. None of these match the shared code any more, so the screen needs moving to the new forms. Nothing else should change.

The helpers are now extension functions declared inside those objects, so I import each member directly. That covers `GridSpans.addLoadStateItem`, `SpotLayoutExtension.gridColumnCount` and `StoreExtension.getStoreImageUrl`. Then I call them on their receivers: `LayoutType.RAIL_2_3.gridColumnCount(windowSizeClass)` and `it.getStoreImageUrl(context)`. Inside the `LazyVerticalGrid` content lambda the receiver is already a `LazyGridScope`, so `addLoadStateItem(columnCount.value, ...)` binds to it implicitly. I don't pass `this` by hand. The purchases screen is moving the same way, and there it calls `gridScope.addLoadStateItem(spanCount = ..., state = ...)`. I pass the arguments by position, which avoids depending on those names. I keep prepend before the items and append after them, as now. The purchases screen also had both calls reading prepend, and that is being fixed there. This screen already reads the right states, so I check I don't copy that mistake.

The view model type is now `ContentViewModel` in the `lorvetra` package. I import it under an alias as `LorvetraViewModel` so the declaration and the rest of the body stay readable. The factory is the constant `FACTORY`, which matches how the purchases screen now gets its factory. The line banner import also becomes an aliased `SelectedLineBanner as selectedLineBanner`, so existing call sites keep working unchanged.

For the shared composables I rename arguments. `topBarWithActions` takes `onNavigationIconClick`. `showErrorView` takes `messageResId` and `onRetryClick`. `EmptyView` is now called directly with `messageRes` and `iconRes`. The dimens become `horizontalMargin`, `verticalMargin` and `itemSpacing`. I assume these are equivalents of the old values, but a quick visual check of padding and spacing is worth doing. The `PaddingValues` uses the cached `dimens`, while the two arrangements still call `SharedTheme.getDimens()` again. That is harmless, so I leave it.

One real edge case: the second component destructured from each paged item no longer types as `Gen8ContentOptions?`. I add an explicit `options as Gen8ContentOptions?` before passing it to `RentalItemView`. That is an unsafe cast. A null still passes through, but a non-null value of another type would throw at runtime. I should look at what the view model actually emits to confirm it is always `Gen8ContentOptions` or null. A safe cast would hide a mismatch by silently dropping options, so I prefer the plain cast. I also want to check the other screens using `GridSpans`, `StoreExtension` and `topBarWithActions`, since the same renames probably touch them.

A test should pin down several behaviours. An error on an empty refresh shows the error view, and its retry triggers `items.retry()`. An empty result shows the empty message and image. The back action fires `onBackClick`. The prepend and append loading rows appear before and after the content and span the full column count for `RAIL_2_3`. Clicking an item calls `onContentClick` with that content, and the store image is still requested for an item with a known store.